For some metadata query types, the column metadata cursor shifts the requested column number before reading, but the type and column info it returns still comes from the unshifted position. Values and their reported column info should refer to the same underlying column.

Today `getValue` looks up `columnInfo` in `tdsResponse.columns` using the caller's column number first. Only afterwards does it remap the column. For sqlType 23, every column above 3 reads three columns further on, so 4 reads 7 and 6 reads 9, while column 5 is always the int 0. Another branch adds 3 to any column above 13. Later branches return that `columnInfo` unless they replace it. So a caller asking for column 4 gets the value of column 7 but the descriptor of column 4. That mismatch probably shows up as wrong type conversion or wrong reported metadata.

I will move the `columnInfo` lookup after the shift block, so it uses the same index the value read uses. The bounds check moves with it. A shifted column beyond `columns.length` now leaves `columnInfo` null, where before an in-range unshifted column could still pick up an unrelated descriptor. Whether every case in the switch copes with null still needs a look. Tests should pin that for sqlType 23, column 4 reports column 7's info and column 6 reports column 9's, while columns 1 to 3 are unchanged.